When a seller taps Edit on a goods row, the edit form should come up filled in with all of that goods' data, its specs included, and saving should keep the change. Right now only goods published in the same session are covered, and seeded goods with specs are not. Sellers need to fix existing listings without re-entering them.

Right now editedGoodsAreSaved builds on publishedGoodsAreListed. That means the goods being edited is one the test has just published, the Oolong tea at 25.00, so the form only has to echo back values that are still fresh from the publish step. That does not show that a row's Edit loads a stored goods, including its specs, into the form. I want to start from seedStoreGoodsAreOnSale instead, so the first row's Edit opens the seeded "Green tea". The test then renames it to "Green tea 100g", saves, and checks that the list row shows the new name with the seeded price of 12.00.

The edit screen probably has to fetch the full goods record, specs included, instead of relying on data carried over from the publish flow. That part still needs a look, along with whatever fills the spec fields. The test pins down three things: the prefilled name, a save that leaves the price untouched, and the updated row in list_view.